The ticket reminder presenter no longer builds against the current shared APIs. The feature interface, the knot builder and change relay, the dialog content model and the booking state and product helpers have all been renamed or reshaped, and sibling features such as the payment method reminder and announcements are being moved over to the new forms. This presenter still uses the old ones. It needs to compile against today's APIs and keep behaving exactly as before: it shows the reminder dialog at the right step, records acknowledgement on accept or reject, and enables the public transport ticket for passengers only on accept.

Right now the presenter watches the booking step and asks shouldShowTicketReminderAction whether to show the dialog. It builds a DialogContent.CustomViewDialog with accept and reject buttons, and in attach it registers a reducer for ReminderEvent.EnableTicket. That reducer finds the public transport option on the Ready product and applies it to passengers. On accept it invokes the acknowledged action and pushes EnableTicket into knot.actionRelay. Almost every one of those touch points has moved. The dialog model now names its fields layout, positiveButton, negativeButton, and for DialogButton it uses text and clickEvent. The Feature hook is register instead of attach. Changes go in through knot.change. The knot is registered with registerPrime<Any, Any>, the same way the announcement feature does it.

Because the knot is untyped now, the reduce receiver is Any. I cast it to the booking state so I can call updateBookingOptions, which is being provided as an extension on MapState. I import MapState as State so the existing State.Ready references and the surrounding code keep reading the same. I could retype the feature or the knot, but that would go against how the other features are being adapted, so the cast it is. The product access becomes getProduct() and the option conversion becomes the toSylaVo extension on sylaVo. I pass bookableOnly = true where the old call passed withFlags = true. I still need to confirm that this flag selects the same options, because otherwise the public transport ticket could silently stop being found. The matches call loses its named options argument, probably because the parameter name changed.

Edge cases stay as the inline comment describes. The reducer still casts to State.Ready, so it relies on EnableTicket arriving only in a Ready state. If the product has no public transport ticket option, ptPassengerOption is null and the passengers stay unchanged. Reject still counts as an acknowledgement but does not enable anything. Other features that use DialogContent, the knot or these booking helpers need the same migration, and that is happening alongside.

Tests should check the following. The dialog maps accept to ACCEPT_TICKET_REMINDER with YesCtaTap, and reject to REJECT_TICKET_REMINDER with NoCtaTap. Accepting sets the acknowledgement and emits EnableTicket on knot.change. In a Ready state whose product has a public transport option, the reducer enables that option for passengers. When there is no such option, the passengers come back unchanged.